Several UI tests each click a popup menu item of an element panel in their own way: inline lambdas, a private helper, or a loop over components. I want one shared way that all of these tests use. That keeps the tests short and consistent, and a fix to the mechanism then lands in one place.

In EShopModuleTest, removing a shop builds the panel's popup with shops.createPopupMenu() inside SwingUtilities.invokeAndWait. It finds the JMenuItem with text "Odstranit e-shop" through ModalDialogs.find and clicks it. SerialDevicesTest repeats this inline, and DataBoxMessagesTest keeps it as a private popup helper. AdresarKontaktuActionsTest and OdchoziZasilkaPopupTest walk the top-level components of the menu and click every match. That loop misses nested items, and a missing label passes silently instead of failing.

I'm moving the DataBoxMessagesTest helper into TestMail as a public static popup(ElementPanel, String), next to select, which the tests already use. Each caller then becomes one line, and the now-unused JMenuItem and Component imports go. The helper still calls findFirst().get(), so a label that isn't there throws and fails the test. The tests already assert what each click does: the shop no longer listed, the contact deleted, the number assigned. That coverage carries over unchanged.